HomeworkJsInterface sends its "selectStudentResult" broadcast through an import and calls with cryptic names (f.t.a.a, a.b(...).d(...)). What they do can't be read from the call site. The broadcast should use the real LocalBroadcastManager API so the code is readable and matches the other bridge classes being cleaned up.

Today the select-student handler builds an Intent with action "selectStudentResult" and puts the JS params under "data". It then calls a.b(context).d(intent) on a class imported as f.t.a.a. I read that as fetching an instance for the webview's context and sending the broadcast through it, but the names alone don't say so. I'm swapping in androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent), the same form the profile update handler and LoginActivity are moving to. Behaviour should stay the same. The intent contents, the context taken from getWebview(), and the success response sent afterward with JSResponse.Companion.success(callbackId, null) are all left alone.

For this to compile, the androidx localbroadcastmanager artifact has to be on the module's classpath. I still need to check that in the build files. I should also check whether anything else still imports f.t.a.a. A test should fire this method and assert two things: a local receiver registered for "selectStudentResult" gets the intent with the "data" extra equal to params, and the callback receives a success response.